The upload class that hands pending event batches to the dispatcher is being renamed from UploadJob to EventUploader elsewhere in the project. The dispatcher still imports and casts to the old name, so it no longer compiles. It needs to follow the rename, with no change in behaviour.

In TaskDispatcher, the default branch of the switch takes the incoming payload and casts it to UploadJob. It reads that object's metricsStore and casts it to SqliteEventStore. It then gets the SQLiteDatabase and opens a transaction. The comment there says the transaction makes clearing the drop records and stamping the upload time commit together. The class is now called EventUploader, so both the import of upload.UploadJob and this cast have to point at the new name.

I only swap the type name and leave the transaction logic alone. The field is still called metricsStore and still holds a SqliteEventStore, though I should confirm the renamed class kept that field and that it is still reachable from this package. I should also search the project for any other UploadJob references, such as other dispatch branches or factory code in InstanceFactory. If a branch is missed, the reference fails at compile time rather than at runtime. A test should run the default branch with an EventUploader payload and check that the drop records are cleared and the upload time is stamped in one transaction.